The team-member state flows in the team members view model each spell out their own inline transformations, and they are nearly identical for women, men, the race starters and the lead member. The women and men pipelines also build a throwaway UI state just to pull the training amounts back out of it. Screen persistence and the ad reward's training-amount rescale are inline coroutine bodies. The race summary "next" action navigates synchronously. Each step should be one typed, reusable transformation or job, shared per team by an index. What users see must not change: members, amounts, ordering, selection, fixes and navigation.

Today womenTeamMembersState and menTeamMembersState start from hasAgeFeature. Each combines it with the repository's member flow and wraps the members in a fresh TeamMembersUiState, ignoring the age flag. It then combines with the training amounts. That step calls TrainingAmountsUpdater(3, null, team).invoke with the member list, casts the result to TeamMembersUiState and keeps only currentTrainingAmountState. Order-by and selection are then copied in. raceTeamMembersState and leadTeamMemberState follow the same start and then copy the pre-race shooting priorities in as the training amount state. womenFixes and menFixes turn the fix count into 0 when ads are not available.

The waste is in the second step. The updater already yields a complete TeamMembersUiState from the members and the amounts, yet we build one state, build a second one, and copy a field from it. Every flow also repeats the same lambdas with only the team differing. My plan is to make the first combine return just the member list, through a suspend (Boolean?, List<PersonTeam>) -> List<PersonTeam> step indexed per flow. That step probably passes the members through and drops the flag, as the inline code does now. The updater then takes the list and the amounts straight to a TeamMembersUiState. Order-by and selection become their own typed steps, indexed 0 for women and 1 for men. The race and lead flows get one builder from list plus priorities, indexed 0 and 1. The fixes get an integer step indexed 0 and 1, which must keep the "0 when ads are unavailable" rule.

I could instead keep the inline lambdas and drop only the extra state. But that leaves four near-copies of each step, and the indexed form already exists for the amounts updater. Reusing that shape for every step keeps the flows uniform. Each job is passed to launch through an unchecked function-type cast, so onAdRewarded and the race summary action need @Suppress("UNCHECKED_CAST"). The file also needs a CoroutineScope import for the launch-block cast.

The side-effect code moves the same way. The screen-change path currently calls repository.setLastScreenType on every call, changed or not, and setNextScreenType calls repository.setNextScreenType. Both move to dedicated helpers, setCurrentScreen and setNextScreenTask, the latter given the view model. The comment promising persistence on every call has to stay true, so the isChanged check must still guard only the side effects. In onAdRewarded, branch 5 currently scales womenTeamMembersState's current amounts and calls updateAmounts. It becomes a launched job on Dispatchers.IO that has to do exactly that scale-and-update. In a companion file, onRaceSummaryAllNext stops calling goToNextScreen directly and instead launches a job in viewModelScope. What that job does before navigating still needs a look, but it must still end up navigating.

Edge cases: the repository flows keep their catch, so an error ends that source and combine keeps its last member list, as the comment above the flows says. The stateIn setup stays the same, with WhileSubscribed(5000), initial TeamMembersUiState() and null for fixes. The age flag is still unused by the member step. Each indexed job must match its own team; swapping 0 and 1 would show men's amounts on the women's screen without any compile error.

A test should check that the women and men states carry the right members, the amounts the updater computes, and the current order-by and selection. It should check that the race and lead states carry the shooting priorities as training amounts. Fixes should read 0 when ADS_AVAILABLE is false and the stored count otherwise. Reward kind 5 must rescale and save the women's amounts. The last screen must be persisted even when it is unchanged. The race summary "next" action must still reach the team race summary.